The event-creation check compares the date, time and OBS dialog responses against a bare -1 for the confirm button. That works, but readers have to know what -1 means, and a comment is needed to explain it. The check should state its intent directly, with no change in behaviour.

Right now, after the date dialog (_dtdia), the time dialog (_dthora) and the OBS input (_pergunta) are shown, the calendar event is built only if each getResponse() equals -1. A comment explains that -1 is the positive button. The logic is correct, but the magic number is easy to misread or mistype, and nothing ties it to the dialog API. Keeping the literal and relying on the comment would still leave the number standing alone.

I'll compare each response against anywheresoftware.b4a.keywords.Common.DialogResponse.POSITIVE, which is the named constant for that button. I'll also shorten the comment so it states only the intent. This should behave exactly as before, as long as POSITIVE really equals -1, which I should confirm in Common. A test should check that the event is created only when all three dialogs are confirmed, and is skipped if any one of them is cancelled or dismissed. The tick arithmetic that follows stays the same.